The moment detail screen's Kotlin source casts the collapsing toolbar to ViewGroup every time it inflates one of the share or comment header layouts into it, and keeps an import that exists only for those casts. The compiler flags these as casts that do nothing, and they make the inflate calls harder to read. Related screens have the same kind of leftover casts on typed view models and on the activity itself. The goal is to clean up these warnings so the build output is quieter, with no change in behaviour on any of these screens.

In MomentDetailActivity2, each branch that builds the header for a moment type calls DataBindingUtil.inflate with the toolbar from the generated binding as the parent. Those types are sync comment, game share, voice room share, live room share, confession and user send. Every call writes dataBinding.collToolbar as ViewGroup. The binding field already has a concrete layout type that extends ViewGroup, so the cast is a no-op. Kotlin reports it as "no cast needed", and the ViewGroup import exists only to support it. Nothing else in the file appears to use ViewGroup, though I'll let the compiler confirm that once the import goes.

I'll pass collToolbar directly and remove the import. I'm not adding a helper to share the six inflate calls, even though they are nearly identical. Each one returns a different generated binding type, and each branch then wires btnBinding and other fields differently. Folding them together would be a refactor with its own risks, while this task is only about warnings. Behaviour stays the same: the same layout inflates into the same parent with attachToParent true, and the cast never did anything at runtime.

The same cleanup applies elsewhere. LoginActivity, BindAccountActivity and VoiceRoomHomeFragment cast viewModel or liveData values to types their generic base already supplies. SelectPhotoActivity casts this to FragmentActivity before calling PermissionCenter. For that one I need to check that the base class really is a FragmentActivity and that overload resolution for the PermissionCenter methods doesn't change. There isn't much to unit test here. The real check is that the project compiles without those warnings, and that each moment type's header still appears under the toolbar with its button and counts updating.